The callback dispatcher is hard to read and maintain. Almost every logging site first pulls a logger object off an activity field, calls a no-op on it and then ignores it in favour of a static `Logger2` call. Unused locals are read and thrown away, casts are repeated for no reason, and variable names mislead (`requestCode` holds an info message, `activty` is misspelled). I want this file cleaned up so each handler clearly shows what it logs and does. Log tags, messages, UI messages and saved preferences must stay exactly as they are.

Almost every branch of the error handler and the response handler follows the same pattern. It fetches a `Logger2` instance from an activity field such as `logger`, `appState`, `repository` or `appConfig`, calls `getClass()` on it, and then calls a static method like `Logger2.logException`, `logInfo` or `logError`. The instance is never used. Some branches also read `OneKeyLoginActivity.initialValue` into a local nobody reads. The null checks on the vibrator and request-queue paths cast `payload` before comparing it to null, and `encode` casts the model to `InputStream` twice. None of this contributes to what the code does, but it buries the one meaningful call in each block.

The one observable effect of the `getClass()` calls is that they would throw a NullPointerException if the logger field were null. I don't want to keep that as a hidden guard. The static `logException` and `logError` methods get the activity passed in directly, and `logInfo` takes none, so they don't depend on those fields. Dropping the reads means a null logger field no longer aborts the handler before it logs and shows its message. The casts of `payload` to `MainActivity`, `OrderActivity`, `BindPhoneActivity` and the others stay wherever the activity itself is still needed, so a wrong payload type still fails in the same place.

I'm deliberately not introducing a helper or a shared logger field. The static `Logger2` API is already what every site really calls. Routing it through something new would add indirection without removing any. The job is simply to delete the dead reads and rename locals after what they hold. `requestCode` and `requestError` in the one-key-login response become `code` and `info`, `str` and `mythread` become `token` and `task`, and `activty` becomes `activity`. In the vibrator branch I'll use `Context.VIBRATOR_SERVICE` instead of the literal `"vibrator"`. Once the cast goes, the `android.os.Vibrator` import is unused and can be removed.

Naming needs care because several `case` labels in the error switch have no braces, so their locals share one scope. The default branch already declares `errorMessage` and `activity`, and case 21 declares `message`. Cases 15, 22 and 23 are braced, so reusing `message`, `errorMessage` and `activity` there is fine. Case 24 is not braced, so it needs distinct names like `aboutError` and `aboutActivity`. Case 17 gets `error` alongside its existing `msg` and `act`. In the success and failure paths for saving device info, `message` and `activity` sit inside separate `if` blocks, so there's no clash there either.

I'll keep the string contents unchanged in every branch. That covers "保存设备信息成功！" plus the status message, the "error:" and "data:" prefixes, the msp payment result, and the "唤起授权页成功" and "获取token成功" texts, the latter of which deliberately logs only the code and not the token. The `is_device_saved` preference write through `AppPrefUtils.putBoolean` must still receive the same activity and editor. The one-key token must still be handed to `TaskRunnable` with id 4 on `CommonUtils.singleThreadExecutor`, with the auth listener cleared afterwards.

The first check is that the file compiles with no duplicate-variable errors in the unbraced cases. Beyond that, a test should pin down that each handler emits the same tag and message through `Logger2` as before, and that an error in case 22 or the default branch still shows its toast text via `showMessageOnUiThread`. The device-save success path should still set the preference flag. A successful "600000" token response should still schedule the token task. It's also worth checking that `getGlide` still lazily creates and returns the request queue, and that `encode` still streams the input through the array-pool buffer.